The download callback interfaces in DownloadNotifier and FileDownloader2 are both named DownloadListener2. The trailing "2" suggests a second version, but no first one exists. Callers and implementers such as adapters, activities and callback classes have to spell out this odd name. Each interface should carry a plain, descriptive listener name, and download behaviour must stay exactly the same.

DownloadNotifier declares a nested DownloadListener2 with onSuccess, onError and onProgress. downloadFile takes it as its last argument, and FileDownloadCallback stores it. FileDownloader2 has its own unrelated DownloadListener2 with onSuccess and onFailure, and DownloadCompletionHandler holds that one. Since both are nested types, renaming each to DownloadListener causes no clash, because callers always qualify it by the outer class. I am keeping the methods and signatures as they are. The downloadFile parameter in DownloadNotifier stays listener2, so the change is purely a rename and behaviour is untouched.

Everything that references the nested type has to follow, or it won't compile. That means both downloadFile methods, FileDownloadCallback, DownloadCompletionHandler, the anonymous class in CustomVoiceMessageListAdapter, ChatFileCallback, ChatFileProgressListener and DownloadCallback. The FileDownloader2 class comment also names the interface. I still need to search the project for any other reference, for example in reflection or ProGuard rules. There is no runtime logic to test. The check is that the project builds and that a download still reports success, error and progress through the renamed interfaces.